The gesture recognizer turns touch coordinates into integers through an opaque helper, `SD0.b`, whose name says nothing about what it does. It is unclear whether it rounds, truncates or floors, so the recorded start and current touch positions are hard to trust. The conversion should be plainly round-to-nearest using a well-known standard routine, so the behaviour is obvious and consistent.

When a gesture reaches a recognized state, the recognizer converts touch coordinates to integers in two places. It stores `touchStartX`/`touchStartY` from the raw `motionEvent.getX()`/`getY()`. It stores `currentX`/`currentY` either from the raw event when `z` is true, or from the point `ValdiViewUtils.mapTouchPoint` maps for the view. Every one of these goes through `SD0.b`, an unclear helper. I believe it means round-to-nearest, but the name makes reviewers guess. Kotlin's `MathKt.roundToInt` for floats states that intent. I'll use it for all six assignments and add the import. I'm not writing a local `Math.round` cast because it could differ in subtle ways.

There are edge cases to check. `roundToInt` throws on NaN, and it clamps values that don't fit in an int. I need to confirm `SD0.b` did the same, or behaviour changes for odd inputs like a NaN from a degenerate view scale. Other files probably call `SD0.b` too, and they should switch the same way for consistency. A test should feed fractional coordinates such as 10.5 and 10.4, plus negative halves, and assert that the stored start and current values round as expected on both the raw and mapped paths.